The icon-button composable Glyph uses different parameter names for the same thing at different call sites. The icon size, the outer click-box size and the accessibility text are each spelled differently depending on where it is called. I want one consistent set of names so every caller reads the same way and a size cannot end up on the wrong dimension.

In the episode row, the download and bookmark buttons pass contentDescription for the spoken text, size = 28.dp for the icon and touch = 44.dp for the click box. DownloadDisc uses iconSize = 26.dp for the icon and size = 40.dp for the box. The mini video controls also use iconSize. So "size" means the icon in one place and the box in another. That is exactly how a button ends up drawn at the wrong scale with no compiler complaint. I am settling on label for the description, size for the icon and box for the outer target. In this row that means renaming contentDescription to label and touch to box, with the 28/44 values unchanged.

The risky part is that size changes meaning for callers like DownloadDisc. Any call site I miss may still compile but swap the icon and box dimensions. Every Glyph caller needs a look, including QueueRow's size = 18.dp and the positional "Close"/"Copy link" calls. The compile pass catches the removed names, but only review catches a size that has the wrong meaning. A check should confirm that each button keeps its earlier icon and box dimensions, and that the bookmark label still switches between "Remove from Your Episodes" and "Add to Your Episodes" with isSaved.